The enemy, hero, destructible and battle-field actor classes test and set their object flags with bare numbers: 8192, 16, 8 and 2048. A reader of the death code, the hit checks or the script walk finish has to remember what each number means, and the comments have to repeat the numbers to explain them. I want these flags referred to by readable names everywhere they are used, and the comments updated to match, while keeping behaviour exactly as it is now. Unclear raw flag numbers make every later change to death, throwing or script logic riskier.

In the enemy class, the death path sets flag 8192 and clears flags 16 and 8, then resets specialTimer. Paint skips the HP bar and face info while 8192 is set. The hurt check and canBeChucked refuse when 16 or 8 is clear or 8192 is set. The hurt routine sends an enemy flagged 8192 or 16384 straight back into ST_OBJ_DIE with no damage. The auto-move finish clears 2048 and lowers XObject.autoMoveNumInScript, but only if 2048 was set. The hero, destructible and battle-field classes repeat the same numbers in the same roles.

The problem is not a bug. It is that the meaning lives only in people's heads and in comments that restate the number. From how they are used, 8192 acts as "this object is dead/retired", 16 and 8 are the pair that death clears (I read them as visible and active), and 2048 marks a walk that a script started. I plan to give them the names FL_DEAD, FL_VISIBLE, FL_ACTIVE and FL_SCRIPT_MOVE. They probably belong as constants on the shared base class, since every subclass calls checkFlag, setFlag and clearFlag through it. Where they are declared still needs a look so they are visible to every caller without qualification.

I could wrap the checks in helpers such as an isDead method, but that changes call shapes all over and invites small differences in logic, such as the negated pairs in canBeChucked. A straight literal-to-constant swap keeps each condition character-for-character equivalent, and it is easy to review. I also leave 16384 in hurtBy and 512 in the battle field as raw numbers. I cannot name them with confidence from their use here, and a wrong name would be worse than a number. Their comments now say "flag 16384" and "flag 512" beside the named ones.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, or death, throwing, HP display and script move counting all break quietly. The hero's canBeHurt writes the visibility test as a negated conjunction of 16 and 8, while the enemy writes separate negations. I keep each form as it is and only rename the operands. Comments that reference the flags by number are rewritten to the names so they do not go stale.

Beyond the enemy file, the same substitution goes into the hero (death, pet disband and recall, hurtBy, hurt, paint, auto move), the destructible (retire and explosion checks, canBeHurt) and the battle field (field-open test, actor activation, self-retire). Any other subclass or game code that passes these literals to the flag methods should be swept too, so the numbers do not survive in one place and drift from the names.

A test should pin the constant values to 8192, 16, 8 and 2048. It should then check that behaviour is unchanged across the edits. An enemy whose HP reaches zero ends with the dead flag set and both other flags clear. canBeChucked and canBeHurt return false for it. A further hit only re-enters ST_OBJ_DIE. A script-started walk lowers autoMoveNumInScript exactly once.